On the home feed, tapping "Top rated TV" opens the charts screen. If the user presses back while that screen is still loading, the app can crash once the backend's answer arrives after the screen is gone. Leaving a screen mid-load is ordinary behaviour, so this needs to stop: the answer should arrive harmlessly, and its loading indicator should simply end. Turning the device on the charts screen must also keep working: after the rotation the screen should again show the chart titles. Both behaviours should be covered by tests that start from the home screen.

The charts screen is a `TabbedDetailActivity`, started from the home feed's "Top rated TV" entry. Like the other screens it extends `BaseActivity`. In `onCreate` that class binds views with `ButterKnife.bind(this)` and keeps the `Unbinder`. In `onDestroy` it dismisses the progress dialog, unsubscribes the one subscription returned by `subscribeEvents()`, and then calls `unbinder.unbind()`, which nulls every bound field. The charts request is probably not that event subscription, so nothing cancels it. When its answer lands after a back press, the handler reaches for fields such as the loading view and the pager, finds them null, and crashes.

There are two obvious ways to fix this. One is to cancel or guard every in-flight request in each activity. That means hunting down every place a screen issues a call and remembering to do so in future screens. The other is to stop unbinding in `BaseActivity`, so a late answer writes into views that still exist but are no longer shown. That is harmless, and it is fixed in one place for all screens. I'm taking the second route. I'll drop the `Unbinder` field and the `unbind()` call, and leave a comment saying the views deliberately stay bound so later answers still reach them. The subscription cleanup and the dialog dismissal stay as they are. The cost is that the destroyed activity's views live until the request finishes, which is acceptable for a single request.

Rotation is the other path I need to hold. On a configuration change the activity is rebuilt, so the old instance may still receive an answer into its old views. Under the new rule that is fine. The new instance has to bind fresh views and fill its own pager. That is probably what already happens, but I want a test to confirm it.

For the tests I'll extend the home-screen test. The existing `open` helper clicks the last view showing a text and then follows the started activity. I'll split the clicking part into a static `tap` helper. Then a `charts()` helper waits for "Top rated TV" in the first page's list and taps it. It builds the `TabbedDetailActivity` through Robolectric from the intent `main` started, and returns the controller, so the test can drive the activity's lifecycle itself.

The back test will:
- hold the backend's reply to the "/231/" path with the latch from `BackendServer.start().hold`;
- open the charts and grab the loading view (`R.id.dkNv`, an unclear name);
- press back, check `isFinishing()`, and then pause, stop and destroy;
- release the latch and wait for the loading view to turn `GONE`.

This pins down that the late answer is handled without a crash and still reaches the view.

The rotation test will:
- wait until the pager (`R.id.djdo`) has an adapter and shows "Deep Field";
- switch the qualifiers to "+land" and call `configurationChange()`;
- wait for the new instance's pager to show "Deep Field" again.